The "View" action on the "Upload Success" snackbar should open the review status screen, where the just-uploaded post is listed. It currently keeps its own navigation logic, separate from the app's fragment action handler. Both should behave identically and be covered by a test.

Today SnackbarActionCallback.l() calls NavHostFragment.findNavController(fragment) itself, navigates to R.id.viewBrareLinFragment and returns kotlin.Unit.INSTANCE. The kind field is ignored, because every kind does the same thing. The same handling lives in app.ui.FragmentActionListener, so there are two copies of the "View" behaviour that can drift apart. I'll have l() construct a FragmentActionListener from fragment and kind and return its l(). The navigation imports and the R import then go, and the class comment notes the hand-off. I keep this class rather than removing it, since callers still create it through the kj.a_2 interface.

I still need to check that FragmentActionListener accepts the (Fragment, kind) pair and also returns Unit for every kind, including kind 19 from the setups screen. A test should post SHOW_SUCCESS_MESSAGE on the start screen and wait for "Upload Success" and "View". Clicking "View" should land on viewBrareLinFragment with the signed-in user's uploads listed.